In ComposeScreens, the comments on the cargo search form screen refer to "the first commit's" ScaffoldContent and HomeScreenContentLambda. That phrase points to project history a reader cannot see and means nothing to them. The comments should simply name the classes they describe, so the documentation stays accurate and readable without that outside context.

The Javadoc for the cargo search form ("main" route of app.booking.ui.NavigationHostContent) says its body is "the first commit's" app.booking.ui.ScaffoldContent. The inline comment before the restart scope is registered says the restart lambda is "the first commit's" app.booking.ui.HomeScreenContentLambda. The qualifier adds nothing. The class names already identify the types, and the phrase ties the documentation to a moment in history that a reader cannot look up. I considered rewording it to some other qualifier, but the plain class name is clearest, so I am just removing the phrase.

This is a comment-only change. The call to SearchScreensKt.HomeScreenContent, the scope lookup through u(), and the construction of HomeScreenContentLambda with the same arguments all stay the same, so no test is affected and no behaviour changes. The rest of the file, and probably sibling screen classes, still need a check for the same wording so the terminology stays consistent.